The lifecycle events that StackManage reports through DOM.getInstance().setResult are bare integer literals, such as 2147418111 on a full exit and 2147418112 on a restart. The same literals appear in the tests. Anyone who observes these results, inside the library or in an app that listens for them, has to copy the magic numbers and guess which one means which. Each event needs a named, shared value for exit app, restart app, back-pressed-home, and the start and end of a double-back exit. Code and tests can then refer to the event by name instead of by number.

Right now StackManage signals its lifecycle events by passing raw ints to DOM.getInstance().setResult. exitApp with the ALL path posts 2147418111 before killing the package's processes and scheduling System.exit. reStartApp posts 2147418112, and backPressedHome posts 2147418113. doubleBackPressedExit posts 2147418114 when it shows the hint toast and 2147418115 when the exit goes ahead. Nothing ties these numbers to a meaning except their position in the code. The delayed exit helper has the same smell. It calls exitApp(c, 0) with a comment explaining that 0 is ExitType.ALL.

I'm moving the event codes into named constants on DOMConstant: DOM_EXIT_APP, DOM_RESTART_APP, DOM_BACK_PRESSED_HOME, DOM_DOUBLE_BACK_EXIT_START and DOM_DOUBLE_BACK_EXIT_END. I'll use them at every setResult call site. A nested constants class inside StackManage would be another option, but DOM is what consumes these values, so a DOM-side constants holder lets listeners reference the codes without depending on StackManage. The values must stay exactly the same, because existing listeners may already compare against the literal numbers. For the delayed exit, I'll pass ExitType.ALL instead of 0. That only works if ExitType.ALL really is the value 0 that exitApp accepts, and I still need to check how ExitType is declared. Behaviour should not change. The delayed path still always ends the process, and the order of work inside exitApp stays as it is.

DOMConstant has to gain these five constants, or already hold them, with matching values. Since StackManageTest asserts the events, it should use the constants as well, so the tests stop repeating the magic numbers.

The tests should pin the order of events as well as their presence. A first double-back press emits only DOUBLE_BACK_EXIT_START and leaves the activity unfinished. A second press emits DOUBLE_BACK_EXIT_END, then EXIT_APP, after the START from the first press, because exitApp follows. backPressedHome emits only BACK_PRESSED_HOME, exitApp emits EXIT_APP alongside the process kills, and reStartApp emits RESTART_APP.